The archive-creation tool no longer builds against the current galriren library. That library has renamed several of the types, methods and fields the tool relies on: the section type, the default interner, the ELF-detection check, the error-message argument field, and the symbol and section accessors. I want the tool to compile and run again with the same behaviour as now. Object files are still recognised, unreadable inputs are still reported with error code 12 and the input path, and the archive symbol index still picks the same symbols. Until this is fixed, no archives can be produced.

Today CreateArchive shares one Interner, a DefaultInterner, across the parsers and the builder. It detects object files with ElfParser.isElfFile. When an archive fails to parse, it reports code 12 by filling ErrorMessage.arguments. When it builds the symbol index, it walks each SymbolTable. A symbol is added if its ElfSection has bit 2 set in getFlags() and its bind is 1 or 2. Otherwise it is added if getSectionIndex() returns 65522. Most of these names have changed in galriren, so the class fails to compile.

This is a rename-only update, so I map each old name to its current one. Section replaces ElfSection in the import and the local variable. DefaultNamePool becomes the shared Interner. isElf replaces isElfFile, with the same three arguments. The error field becomes args. getSectionNumber replaces getSectionIndex. Keeping the field typed as Interner means nothing else in the class has to change. Another file in the same update, FeatureTableCommand, already builds a DefaultNamePool into an Interner, which supports this choice.

The delicate part is the flags test. Accessor names in the library no longer match their old meanings. In ElfSymbol, for example, getSize returns the stored section index and getValue returns the low four bits of info. The accessor on Section that now carries the flag bits is probably getSize, so the check becomes getSize() & 2. I still need to confirm this against the Section implementation, because choosing the wrong accessor would quietly change which symbols are indexed without any compile error. For the same reason I need to check that getBind and getNameBytes on Symbol still mean what this code expects. ElfSymbol's getBind still computes (info >>> 4) & 15, which is reassuring. The condition structure, the 65522 fallback and the lack of duplicate filtering all stay as they are.

A test should build an archive from a small object file that contains four kinds of symbol: a global and a weak symbol in a section with bit 2 set, a local symbol in that section, and a symbol whose section number is 65522. It should check that exactly the first, second and fourth appear in the index. A second test should feed in a corrupt archive and check that code 12 is reported with the input path as the only argument.